The role-info submit handling in the Nox (YeshenGame) integration switches on bare numbers 1, 2 and 3 for login, role creation and level-up. Readers have to guess what each number means, and the other channel integrations use the same numbers. The cases should use the shared, named submit-type values so the meaning is obvious and every channel stays consistent.

Today the switch on actionType in YeshenGame sends case 1 to NoxSDKPlatform's noxEntryGame, case 2 to noxCreateRole, and case 3 to the log agent's roleInfoChanged. The comments are the only hint about what each number means. The same 1/2/3/4 scheme is repeated across the other channel classes (YXFan, Youtuan, Iqiyi and one more), so a named value in the common API is the natural single source. GoGameSDK from cn.welleno.api already fits, since the other imports come from that package. I'll import it and replace the literals with SUBMIT_TYPE_LOGIN, SUBMIT_TYPE_CREATE_ROLE and SUBMIT_TYPE_LEVEL_UP.

For these to work as case labels they must be compile-time int constants, so I need to check how GoGameSDK declares them. They also need to keep the values 1, 2 and 3, otherwise callers passing raw numbers would be routed to different branches. The change should not alter behaviour. A test should confirm that each constant still reaches the same Nox call (entry, create role, role-info change) as its old number did.